Orders a user obtained outside the app (加号 orders) show up under the 加号单 list with the right count, but their rows come out without the expert's name, and their state is probably not carried into the order's status either. Rows should name the doctor like ordinary orders do.

In OrderEntity the offline-order setters map incoming fields onto the entity's existing fields. setExpertName writes only doctorTitle, and setState writes only serviceType, which getStatusCode returns. For an order filled through these setters, doctorName and orderStatus stay unset. Since the list row shows nothing for the expert, the row is probably reading doctorName, and status handling is probably reading orderStatus. I want to check both readers.

I'll have each setter assign the value to both fields with a chained assignment. That keeps doctorTitle and serviceType as they are, since getStatusCode and possibly other code rely on them. Making the list read doctorTitle instead would change how ordinary orders render.

The test should seed one offline order with an expertName for a fresh account. It should then assert that the 加号单 popup row shows "1", the title reads "加号单(1)", and "王建国" appears on screen. Other tests' accounts probably need separate numbers so their shared store entries don't collide.